The history list adapter for past complaint reports uses misspelled or unclear names: a view-holder class called ViewHondler, a local called hondler, and an inflater field called myInflat. Sibling classes have the same sort of naming problems, such as titileView, currrentEvtCode and HistoryCaseAsyTank. These names make the code harder to read and to search, and they get copied into new code. The adapter should use conventional Android naming for the holder and the inflater. It should behave exactly as it does now: the same rows, the same placeholder row for "no data", the same text and colour.

The adapter inflates activity_history_item once per new row. It stores the txt_desc TextView and the layout_bottom LinearLayout in a holder object, attaches that holder as the view's tag, and reads it back from recycled rows. When an item has handleType equal to -1 it is the placeholder row: the text is hidden, the "no data" layout is shown, and the method returns early. Any other item has its description built in a StringBuilder, shown in black, and the bottom layout is hidden. None of this is broken. The problem is only the names. ViewHondler and hondler look like a typo of ViewHolder, and myInflat is neither the m-prefix convention nor a full word.

I am keeping this to renames and not restructuring anything. I will rename the nested class to ViewHolder, the local to holder, and the field to mInflater. The one small simplification is to drop the temporary txt string and pass sb.toString() directly to setText. The result is the same. I am deliberately not changing the null parent in inflate, the visibility toggling, or the early return for the placeholder. Those are behavioural questions and should not be mixed into a naming cleanup.

The holder class is private and nested, so no other file can refer to it, and renaming it is local to this file. The tag is set and read only here, so the cast on getTag stays consistent as long as I rename both sides together. The sibling files get the same kind of treatment: titleView, currentEvtCode, txt_question, HistoryCaseAsyncTask, params, queryCase, and res/msg in GetListWeb. I should check that each renamed identifier is private or only referenced inside its own file.

No behaviour should change, so the test is mostly that the project compiles. I also want a quick check of the list. A placeholder row with handleType -1 should still show only the bottom layout. A normal row should show the black description text. After scrolling, recycled rows should flip visibility correctly in both directions.